Exports of nested grids go wrong in two ways. In HTML, when a child level has no footers, its nested table is never closed, so the next parent row ends up inside the child table and the markup is unbalanced. When an intermediate level has footers, its footer row is probably built from the wrong level's columns, and in CSV it is not indented the way that level's rows are. Nested footers should use their own level's columns and indentation, and every HTML table should close before the next shallower row.

The HTML exporter now closes a table only inside writeFooter, and the old comment assumed that happens exactly once per header. The controller, though, calls writeFooter only when the child level has enableFooters set and footers are included. So with the existing orders fixture, where the order level has no footers, each child table stays open and the next customer row lands inside it. Rather than make the controller always call writeFooter, I will have the exporter track the nest depths of the tables it has opened. Before a row at some depth, it closes every table deeper than that. A footer closes its own table. Whatever is still open gets closed just before the text is handed on for upload. This works whether footers are on or off and needs nothing extra from the other exporters.

For footers, the controller writes the child records, which probably sets the export level down to the grandchildren. It then calls writeFooter without setting it back, so the footer is probably computed from the grandchild columns. I will set the export level to the child level right before the footer. The CSV footer also lacks the leading blank cells that records get from nestDepth when previous-level columns are not reused, so I will add them there.

In tests, I will extend the existing HTML case to check that the counts of "<table" and "</table>" match, and that the first "</table>" comes before the "Bravo" cell. A new three-level grid with footers only on the middle level should produce "Count: 5" on its own line in TXT. In CSV that footer should come after one blank indent cell.